The video library tests carry internal labels "J41" and "J42" in the class comment and as j41_ and j42_ prefixes on every test method name. These codes mean nothing to someone reading a test report or the source without the outside list they came from. The names should simply describe the behaviour each test checks. The comment and method names should read cleanly, the tests should stay the same, and other test classes should follow the same convention.

Right now the VideoLibraryTest class comment opens with "J41 the batch video library, J42 playing a library video…". Each test method starts with a j41_ or j42_ prefix ahead of an otherwise descriptive name. There are three j41_ methods: one for drawer and search, one for the not-configured screen when vidLibUrl is null, and one for a token made with another aesKey. There is one j42_ method, for the ExoPlayer row playback. The descriptive part of each name already says what the test checks. The prefix only groups tests by a code that isn't explained anywhere in the file, so removing it loses nothing a reader can use.

The plan is to strip the prefixes and the codes in the comment and keep the rest word for word. An alternative would be nested classes or a category annotation per group. That adds structure for four tests that already read clearly, so I won't do it. The test bodies don't change at all, only identifiers and the doc comment.

JUnit finds these tests through @Test, so renaming doesn't affect whether they run. I still need to search for anything that selects tests by the old names, such as filters, run configurations or documentation. Sibling test classes probably use the same J-numbered scheme, so they should be renamed the same way to stay consistent. No new test is needed; the existing ones should pass under their new names.